The live-URL service leaks resources. After each request for a camera's live URL, the HTTPS connection is never released, and this happens whether the request succeeds, fails or times out. When the final result has no usable data, the service dispatches the "parsed" intent with null params but keeps running. Connections should always be released, and the service should shut itself down once it has reported a failed result.

In getLiveURL, the HttpsURLConnection is declared inside the try block. It is opened with a 33-second read timeout, and nothing ever calls disconnect on it. The catch path resets the camera params with setCameraUrlParams and dispatches ACTION_CAMERA_DATA_PARSED, but it also leaves the connection alone. To fix this I will hoist the variable above the try and set it to null there, assign it inside the try, and add a finally block that disconnects it when it is non-null. The null check matters because baseUrl, generateUrl or openConnection can throw before any connection exists. Closing the streams alone would be the other option, but I think disconnect covers every exit path, including exceptions thrown partway through reading.

Separately, in the result handler further down, the else branch dispatches the null-params intent and returns without stopping the service. I will call GetLiveUrlServiceRRA.this.stopSelf(mId) there, so the service stops only when this start id is the latest one. It is probably worth checking whether the success branch already stops the service somewhere else. A test should confirm that disconnect runs after both a successful response and a thrown timeout. It should also confirm that stopSelf is called with the right start id on the failure branch, after the intent has been dispatched.